The Context parameter on the send overloads in ApiClient, and on the API wrappers that call them (BodyShowApi, ConfigApi and probably others), is named showProgressDialog. That name reads like a boolean flag, but the value is a Context that is used to build a progress dialog, and null means no dialog. Callers and readers misread it. The parameter should get a name that says what it is: the Context the progress dialog is created from. There must be no change in behaviour.

Today the three ApiClient.send overloads each take a `final Context showProgressDialog`. The shorter ones pass it down unchanged. The full overload checks it against null, and only when it is non-null does it call UiUtils.createProgressDialog with it and show the result; otherwise progressDialog stays null. So the parameter serves as both the on/off switch and the Context. Its name only describes the switch, and someone reading `send(params, cb, showProgressDialog, token)` could expect a boolean there.

I'll rename it to progressContext. That keeps the link to the progress dialog and says that it is a Context. I'm not adding a boolean alongside it or moving to a builder. The null check already gives a clear on/off rule, and a separate flag would allow combinations that conflict, such as the flag set with no Context. Keeping the parameter order and types means no call site changes its arguments, only the wrappers' own parameter names. The default overload still passes true for isRunInBackground, and the middle overload still works out isPost from params.method == ServerParams.Method.Post. The null branch is the edge case that matters: passing null must still skip the dialog.

The same rename goes through the wrappers that forward the Context. In BodyShowApi that means fetchPage, fetchPageForUser, fetchBodyShowById, addBodyShow and the rest. In ConfigApi it means fetchConfig. Other API classes probably follow the same pattern and still need to be checked so the naming stays consistent. Since this is a pure rename, existing tests should pass unchanged. If anything is pinned down, it is that a null Context creates no dialog and a non-null one creates and shows exactly one.